The effect parameter model in the beauty effect UI has cryptic property names (`curValue`, `type`, `delValue`). They also disagree with how callers use the class. For example, the intelligent-shape renderer sets `defValue`, and the class has no such property. I want clear, consistent names that every caller can agree on: the current value, the effect type and a default value. I also want one more numeric value per parameter that starts at zero.

Today `EffectParam` takes `paramName`, `curValue` and `type` in its constructor. It keeps `minValue`, `maxValue` and `delValue` with defaults of 0, 1 and 0.5. `isBeauty` compares `type` to "beauty", and `duplicate()` copies each field across. The names are terse and inconsistent. `IntelligentShapeRender` assigns `defValue` when it builds parameters, which does not match `delValue`, so that call site is probably broken. I will rename to `value`, `effectType` and `defaultValue`, and update `IntelligentShapeRender` to set `defaultValue`. I prefer settling on one descriptive name over patching the class to accept `defValue`, because that would leave a third spelling in use. I am also adding `extraValue`, defaulting to 0.0f, for callers that need a further numeric slot.

The `toString()` output keeps its existing labels (`curValue=`, `delValue=`, `type=`) and only reads the renamed properties. That way log lines still look the same to anyone grepping for them. Other code that reads `curValue` or `type` on an `EffectParam` needs a look, since it will no longer compile. A test should pin down three things. `duplicate()` carries over `value`, `effectType`, min, max, `defaultValue` and the titles. `isBeauty` holds only for "beauty". The `toString()` format is unchanged.